Several RecyclerView adapters look up their bound item with the holder's adapter position instead of the position passed to onBindViewHolder. Binding should use the supplied position, so each row reliably shows the data for the slot it is being bound to.

Right now onBindViewHolder in OffersAdapter fetches its LoyaltyCardCategoryWiseOffersModel with holder.getAdapterPosition(). Inside a bind call, the framework already hands us the correct index as position. getAdapterPosition() reflects the adapter's state for that holder. During layout with pending updates it can disagree with the slot being bound, or be NO_POSITION (-1). In that case the list lookup picks the wrong item or throws. The API is also deprecated in newer RecyclerView versions. Using position directly is the intended contract for binding.

The same pattern appears in HospitalListAdapter, CartItemsAdapter, SearchMedicineAdapter, TrackOrderItemAdapter and WishlistAdapter, so I'm changing all of them together. I'm not touching click listeners or other deferred callbacks that may read the holder's position later. Those run after binding and still need a live lookup, so they need a separate look. A test should bind each adapter at a given position and check that the displayed fields match that list entry.